The homework read-over list, and the question adapters that show voice answers, all decide the audio state by comparing against bare numbers like 13333, 23333 and 33333. Nobody reading the adapter can tell what these mean without a comment. If the player's status values ever change, the UI would quietly show the wrong play or stop icon. The adapters should refer to the player's named states instead.

Today the switch on item.getMedia_status() in HomeworkReadOverAdapter compares against the literals 13333, 23333 and 33333. These show the play icon, the stop icon, and the play icon plus the complete state. The same literals sit in AllQuestionAdapter and ClaimQuestionAdapter. They are probably the values MediaSingleton exposes as PAUSE, PLAYING and COMPLETE, and the adapters copied them instead of referencing the constants. I still need to check that those constants really have these values and are compile-time constants, since Java only lets them be used as case labels in that case.

I'll import MediaSingleton and replace each literal with the matching constant. I'll also reword the explanatory comment so it names the states and not the numbers. The behaviour should be identical: same branches, and any other status still leaves the layout as setInitData left it. All three adapters get the same treatment so none keeps a stale copy of the numbers. A test should render an item in each of the three states and check the icon and complete flag. That pins down that the mapping is unchanged.